The set-time screen's view bindings no longer match its layout. The schedule option buttons now offer 15 seconds, 30 seconds, 1 minute and 1 minute 30, and the other views have been renamed to camelCase ids. Until the annotations match the layout, the screen can't bind its views, so it fails to build or crashes on open. Bring the bindings back in line with the current layout.

The activity binds its views with ButterKnife annotations that still use the old snake_case ids. Those are btn_ten_seconds through btn_now for the schedule options, plus btn_custom_time, btn_done, btn_make_another_call, tv_message, layout_added_to_history, tv_time, native_ad_container and root_layout. The layout now uses camelCase ids, and the option set has changed to btnFifteenSecs, btnThirtySecs, btnOneMinute and btnOneMinuteThirty. The @BindViews list therefore goes from seven entries to four. I'm keeping the field names and types unchanged, including rootView as a ScrollView bound to the layout's rootView id, so the rest of the class compiles without edits. Other incoming-call screens are getting the same id realignment, in both directions, so I'm matching each layout as it is now rather than applying one naming convention everywhere.

The shrunken list matters. Any code that indexes scheduleOptionsButtons or maps a position to a delay probably assumes seven entries in the old order, for example "now" at the end. That mapping needs a check and needs to use the new durations. The layout should also be checked for the exact id spellings, since a mismatch only fails at compile or bind time. A test should open the screen and confirm it binds without error. It should also check that tapping each of the four options schedules the matching delay.